Across the COM wrapper classes, integer parameters and return slots are tagged with a bare `(short) 3` for the VARIANT type. Readers have to remember, or look up, that 3 means a 32-bit signed integer, and several files carry comments just to explain it. The type should be named at each use site so the intent is obvious. Behaviour must not change.

In ListLevelsJCW, `getCount` and `getCreator` each build a by-reference `Variant` with type code `(short) 3` for the return slot and then read it back with `getInt`. `item` passes its index by value with the same code. The sibling wrappers (Zooms, Windows, Hyperlinks, Reviewers, the event classes, and others) repeat the pattern, so there are probably more hits in files I haven't touched yet. I want the symbolic `Variant.VT_I4` constant everywhere instead of the literal. Its value must stay 3, so nothing the native side sees changes. I'll confirm it is declared as a `short`, so the constructor overload is resolved exactly as before. I'm not renaming or restructuring anything else. The method ids and IIDs stay the same, and so does the by-ref/by-value flag.

One case needs care. The event handler's `jniSetInt` write-back also takes a type tag, and a nearby comment contrasts its 3 with a 22 used elsewhere. I'll swap only the 3 there and leave the other tag alone. A quick grep for `(short) 3` and `(short)3` should turn up the remaining sites. Existing tests of `getCount` and `item` should pass unchanged. A small check that `Variant.VT_I4 == 3` would lock the constant's value.